Designer search results do not parse correctly. The search endpoint in the designer API deserializes each hit as the generic designer entity, but the search response has its own shape, so fields come back empty or wrong. Search results should parse into a model that matches what the endpoint actually returns.

Right now the designer search method in TDesignerAPI passes the "keywords" and "page" params to createGetRequest with a TypeToken of TBaseResult<List<TDesigner>>. Gson maps each search hit onto TDesigner. When the search payload differs from the regular designer payload, fields that don't line up are dropped silently. Gson doesn't fail on this, so the bug shows up as blank data in the UI, not as an error. The fix is to give search results their own entity, TSearchDesigner in the designerbean package, and switch only this TypeToken to it. The other option, stuffing the search-only fields into TDesigner, would blur two response shapes together in one class.

Callers of the search method probably cast the response to List<TDesigner>. Every listener and adapter that uses search results needs a check and an update to the new type. A test should feed in a sample search response and confirm the fields land in TSearchDesigner.